The SgJobManager constructor names its SgRepositoryManager parameter `pluginManager`, yet assigns it to the `repositoryManager` field. The mismatch makes the wiring harder to read and suggests the wrong collaborator. The parameter name should match what it holds and the field it fills.

Right now the SgJobManager constructor takes an SgRepositoryManager called `pluginManager` and stores it as `this.repositoryManager = pluginManager`. The type and the field both say "repository manager", and only the parameter says "plugin". Anyone reading the constructor signature could think a plugin manager is being injected. The fix is to rename the parameter to `repositoryManager` and make the assignment `this.repositoryManager = repositoryManager`. Every other parameter in this constructor is already assigned to the field with the same name through `this.`, so this fits the existing pattern.

This is a naming-only change. The parameter's type and position stay the same, so callers and the dependency injection that builds this class should not be affected. I still need to check whether anything looks up constructor arguments by name, but that is unlikely. The same kind of mismatch shows up in other classes too: the pre-receive hook's mirror service, the upgrade and uninstall task parameters, and `isTextFile`'s argument. I'll align those as well. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and wiring correctly.